In the recheck filter of FilterLayout, the two dictionary pickers store each other's value. Picking a task state sets the user type, and picking a user type sets the task state, so the recheck list comes back filtered on the wrong fields. Each picker should set its own filter.

Both recheck pickers in FilterLayout work the same way. Each onSelect callback casts the tag to DistInfoBean, takes getDictId(), stores it in a field, and then calls onRecheckChoose.choose(regionId, taskType, userType, taskState). The fault is only in which field gets the value. The first listener writes userType and the second writes taskState, but each picker's list belongs to the other field. The callback order is already right, so I only swap the two assignments. I leave the choose signature and the argument order alone, since callers probably depend on them.

Edge cases: if only one picker is used, the other field keeps its earlier value, which is the intended behaviour. If the listener is null, nothing is sent. A test should select an item in each picker and assert that choose receives the dictId in the matching userType or taskState slot, and leaves the other slot unchanged.